The static method in TouchGame that handles touches on the main menu is named truchMain. The name is misspelled and does not say what the method does, so the touch-handling code is harder to read and search. It should have a clear, correctly spelled name.

truchMain is a public static method in TouchGame. It looks up a touch UI ID with getTouchUIID(x, y, 4). It only acts when Win.state is GAME_MAINMENU, a test menu with a play entry exists, and Menu.menuCmdList has at most one entry. The touch-release path calls it before keyTouchUI. "truch" is probably a slip for "touch", and "Main" hides that the method is about the main menu. I'm renaming it to touchMainMenu so it sits naturally beside keyTouchUI and the other touch handlers. The same cleanup is happening in Message, where opaque locals like ta and tb are getting meaningful names.

This is a rename only, and the body stays exactly as it is. Because the method is public and static, I need to search the whole project for other callers of truchMain, not just the call in TouchGame, and update every one. The only check needed is that the project still builds and that a touch on the main menu behaves as before.